When a customer or loyalty card is already set on a sale, lines added to the receipt afterwards don't get the customer's discount, e.g. the customer's own 5%. Only lines that existed when the customer was chosen are discounted, so the total is wrong. New lines should take the loyalty session's discounts too.

In ReceiptLineEditor.commit, a new line is added to the receipt with addItem, the sale is marked dirty, and the item is read back. Nothing asks the sale's loyalty transaction to price the new line. So once a customer's session is set, later lines stay at full price. The comment I'm adding notes that ReceiptItemEditor.accept gives new lines these discounts. This path should behave the same way.

I remember newLine before the try, because the flag may no longer hold after the add. After read(), if the line was new and the editor has a Transaction2, I call applyDiscounts with a LoyaltyTransInfoAdapter. I pass only the last index, getCount() - 1, which assumes addItem appends the line at the end. I re-price just that line, not the whole receipt, so manual changes on other lines stay untouched. I skip this when getExternalDiscount is set, so an external discount isn't overridden. RuleException2 and DataException become a ReceiptEditingException with LOYALTY_SET_DISCOUNT_ERROR. A test should choose the customer first, add a tea afterwards, and check that both lines carry the 5% and the total follows.